The debouncer leaks a Timer thread every time a debounced action actually runs, because the timer is never shut down afterwards. A task that finishes can also clear the reference to a newer pending timer. Fired timers should be released, and a newer debounce left untouched.

Right now `debounce` cancels the previous `timer` and creates a fresh `Timer` on every call, since a cancelled Timer accepts no new tasks. When a `DebounceTask` fires, it runs `doThing()` and then sets `timer = null` unconditionally. That causes two problems. The Timer that just fired is never cancelled, so its thread lingers after the one-shot work is done. And if `debounce` was called again while `doThing` was running, the task wipes out the reference to the newer timer, so the next call can no longer cancel it. That breaks the debounce.

I'll give each task a reference to the Timer that owns it. After running, the task clears `timer` only if that field still points at its own owner, and then cancels the owner. The check and the assignment in `debounce` have to happen under one lock, so I mark `debounce` @Synchronized on the object and take `synchronized(Debouncer)` in the task. The owner is written after construction from the caller's thread, so I make it @Volatile. Calling cancel from inside a task on its own Timer is allowed and just ends that thread. A test should cover three things: one call runs the action once, a second call made while the first action runs keeps its timer, and rapid calls still run only the last action.